The restart lambda for the product cell, ProductCellLambda, still stores two of its captured arguments with types from the z0 package and re-invokes the cell through ui.productcell.ProductCellContent. That entry point and those types no longer line up with the product cell content the app now composes, so the restart path cannot run against it. When Compose restarts the cell, it should recompose the current product cell content with the same captured arguments and flags, so that cells keep updating correctly.

Today ProductCellLambda keeps the modifier, theme, product state, options, product id, highlighted flag and two Function1 click handlers. It also keeps two values named actions and callbacks, typed e_2 and j_2 from z0. Its invoke casts the first argument to Composer, null-checks the Integer through getClass, and calls the static ProductCellContent.ProductCell. That call passes everything in order, then updateChangedFlags(changedFlags | 1) and defaultFlags. The call target and those two field types are the problem. The content I need to reach is the Content member on the INSTANCE of app.helpers2.ProductCellContent. It probably takes Alignment in the two positions where e_2 and j_2 sit now. It also takes one more int between the updated changed flags and the default flags.

I'll retype actions and callbacks as androidx.compose.ui.Alignment in both the fields and the constructor, and drop the z0 imports. I could keep the old types and cast at the call site, but that only hides the mismatch, and whoever builds the lambda would still have to supply values of the wrong kind. For the extra int I pass 0. It probably acts as a second changed word, and 0 means nothing is known to be stable, so Compose compares those arguments instead of skipping. The forced bit on changedFlags stays, and defaultFlags still goes last, untouched.

Every place that constructs ProductCellLambda now has to hand over Alignment values, so those call sites still need a look. I don't see them from here. A test should invoke the lambda with a composer and an Integer. It should check that Content receives the same captured values in order, changedFlags with bit 1 set, a literal 0, and defaultFlags unchanged. It should also check that a null second argument still throws NullPointerException, and that the lambda returns Unit.INSTANCE.